The labelling dialog's two outcomes (confirm and cancel) are supposed to ask the user to clear a watermark on the crop view before processing. Today they use a different watermark check than the watermark button does. They should use the same one, so both places agree on whether a watermark is present.

Right now both callbacks in ScannerLabelListener set `pendingTask` and `labelType` (2 in the first, 1 in `onCancel`). They then call `scanner.cropView.hasWaterMark()` to decide between `PapersScannerActivity.showClearWatermarkDialog(scanner)` and `scanner.progressHelper.show()`. The watermark button's listener calls `hasWatermark()`, with a different capitalisation. `CropView` exposes neither name. It offers `isWatermarkEnabled()`, which is true only when the watermark bitmap is non-null and not recycled. The two call sites are out of step with the view, and probably with each other.

I'll switch both branches here, and the one in `WatermarkClickListener`, to `isWatermarkEnabled()`. Renaming the view's method instead would still leave two spellings to reconcile. Other callers of the old names still need a look.

One behaviour comes with this choice. After the button calls `setWaterMarkBmp(null)`, or after a bitmap has been recycled, the view reports no watermark. The label flow then goes straight to the progress indicator.

A test should pin down four things:
- With a watermark set, both callbacks open the clear-watermark dialog.
- With none set, both show progress instead.
- After clearing through the button, labelling no longer prompts.
- `pendingTask` and `labelType` keep their values on both paths.